The answers-result fragment, which shows a finished exam's answered questions in a scrolling list, does not line up with the standard AndroidX Fragment and RecyclerView APIs. It extends an unclear base class `n_2` and overrides opaque methods named `I`, `J` and `S`, so the framework's lifecycle callbacks are not recognisably overridden. It also imports `ExamQuestion` from a package the project is moving away from. It should extend the real AndroidX `Fragment`, use the normal lifecycle and view-lookup calls, and take `ExamQuestion` from its current package. The screen should behave exactly as before.

Right now the fragment extends `n_2` and overrides `I(Bundle)`, `J(LayoutInflater, ViewGroup, Bundle)` and `S(View, Bundle)`. By their shapes these are clearly meant to be onCreate, onCreateView and onViewCreated. Views are found with `b3.a_2.f(view, id)`, the hosting activity comes from `g()`, and there is a bare `k()` call. The layout manager is built with `new LinearLayoutManager(1, false)` and then gets `r1(1)`. None of these names mean anything to a reader, and against the real AndroidX classes these overrides probably never get called by the lifecycle at all.

My plan is to map each one to its public counterpart. The class extends `androidx.fragment.app.Fragment` and the three overrides become `onCreate`, `onCreateView` and `onViewCreated`. The lookup becomes `ViewBindings.findChildViewById`, and `g()` becomes `getActivity()` for the `ExamResultAdapter`. For the layout manager I pass `getContext()` into the three-argument `LinearLayoutManager(Context, int, boolean)` constructor, because that is the public API. I keep the orientation value 1 (vertical) and reverse layout false, so the first answer stays at the top. `r1(1)` becomes `setOrientation(1)`. It is redundant, but it keeps the setup as it is now. The `ExamQuestion` import moves from `models` to `app.model`. The binding type `m_2` and its field `l` are out of scope here and stay as they are.

The behaviour that must survive is the null check. If `answer_result_recyclerview` is missing from `fragment_answers_result_for_exam`, view creation still ends with an exception naming that id. The adapter must still wrap the same `answers` list passed to the constructor, not a copy. `getContext()` can only return null if the fragment is detached, and `onViewCreated` runs while it is attached, so that should be fine.

The same conversion has to happen in the sibling fragments: ExamResultFragment, ProfileFragment, ExamMenuFragment and probably others. The model and database packages are moving at the same time, so every import of `models.*` or `database.QuestionDatabase` elsewhere still needs a check. A test should attach the fragment with a list of answers and confirm that the recycler view has a vertical, non-reversed LinearLayoutManager, that its adapter's item count matches the list size, and that a layout without the recycler id throws with that id in the message.